In the recommend video feed, scrolling near the end of the list asks for the next page again on every page change, not just once. This skips pages and sends duplicate requests. The next page should be requested once per list size, and this should still work after a fresh reload.

Today onPageChanged checks whether position is within five of pageSize and whether noMoreData is unset. If both hold, it increments page and calls loadData. Until the new items arrive and pageSize grows, every swipe in that last stretch passes the same check again. So page gets bumped several times and several requests go out for what should be one page. The noMoreData flag cannot stop this, because loadData resets it to false on each call.

I'll store the list size at which the last prefetch was triggered. If pageSize still equals that value, I skip the request. Once the list grows, the next prefetch is allowed. An in-flight boolean is the other option, but it would have to be cleared on both success and failure, probably in the presenter callbacks. A size marker avoids that. The marker must go back to -1 when page is 1, so a refresh of a list the same size as before is not blocked. One downside is that if a request fails and the size stays the same, no retry happens from scrolling. A test should show that repeated page changes near the end cause exactly one load, and that a reload from page 1 allows prefetching again.